The solravia library has moved TaskManager from com.solravia.core.task to com.solravia.core.executor. Background loads are now run through the default executor, not the old getInstance() singleton with its submit/execute calls. ShopActivity still uses the old API, so it no longer compiles against the updated library. It should build again and keep loading its cart on creation and its shop detail on demand.

ShopActivity imports TaskManager from com.solravia.core.task. It calls TaskManager.getInstance().submit(...) in two places. One is in onCreate, for the cart WorkTask paired with an InlineDataLoader on contentLayout. The other is in loadShopData, for the info WorkTask with a CallbackFactory listener, guarded by the loaded flag so it runs only once. In the updated library the class lives in com.solravia.core.executor, and tasks go through getDefaultExecutor().execute(...). Both the import and the call sites have to change. The WorkTask arguments and the loaded guard stay exactly as they are.

I could keep a local shim that mimics getInstance().submit. But the other activities, cells and listeners that load this way (PostMoneyActivity, SplashActivity, PickBankCardActivity and others) are moving to the default executor directly. Some of them used execute and some used submit on the old singleton, and they all end up on one API. I'm matching that here. A check should confirm that the cart loads on create, and that repeated loadShopData calls still fire the detail request only once.